Loading a raw resource into a byte array breaks when the resource is larger than what `available()` reports at the start. Copying then runs past the end of the array and the load fails. The loader should return the resource's full contents whatever `available()` says, so larger or streamed resources load correctly.

Today the loader opens the raw resource, wraps it in a `BufferedInputStream`, and sizes `result` from `is.available()`. It then reads 256-byte chunks and `System.arraycopy`s each one into `result` at a running offset. `available()` is only an estimate of what can be read without blocking, not the total length. If the stream yields more bytes than that, the copy goes past the end of `result` and throws. If it yields fewer, the tail of the array stays zero-filled and is returned as if it were data.

I'll keep `available()` only as a starting capacity. Chunks go into a `ByteArrayOutputStream`, which grows as needed, and `result` becomes `toByteArray()`. That gives exactly the bytes read, no more and no less. Tracking the offset and reallocating the array myself would do the same job with more code.

One edge case is unchanged: when `available()` reports 0, no array is allocated and the method still returns null. That behaviour probably needs a look of its own. The finally block still closes the stream. A test should load a resource larger than the initial `available()` value and check that the returned length and contents match the resource.